The edit-facility screen hands its view-state handling to a shared dispatcher class selected by an opaque integer code. What the screen does for each state cannot be read without tracing that class, and any change to the screen has to go through it. The screen's reactions should be readable where the screen is built. These cover the save button for blank name or address, the loading overlay, the success and failure analytics, going home after sync, and the error snackbar. User-visible behaviour should stay as it is.

Right now the presenter builds a ChangeDispatcher with the code 2, passes it the presenter, the binding and the scope, and registers it on facilityData. Nothing in the presenter says which states matter or what happens for each one, so this screen's behaviour is hidden behind a number in a class that other screens probably share. I want the reactions to SolveTixViewModel.ViewState written out in this file. An inline androidx Observer that switches on viewState.state() puts it all where a reader expects it. Keeping the shared dispatcher and just documenting code 2 would leave that coupling in place.

The order inside each case matters. The save button is re-enabled first for every state, then disabled only for BLANK_NAME and BLANK_ADDRESS, so it can't stay stuck off. LOADING shows progressOverlay over uBinding.root with the loading string. UPDATE_FACILITY_DONE records "edit_facility" with result "success". SYNC_CURRENT_FACILITY_DONE has to hide the overlay before navigating to actionHome so the overlay does not outlive the screen. ERROR records "edit_facility" with result "failure", hides the overlay, dismisses any earlier snackbar and shows a new facility_edit_error snackbar from SnackbarFactory. Any other state does nothing.

For this I need imports for Observer, NavDirections, ImmutableMap, R and SnackbarFactory. The presenter needs snackbar, progressOverlay, navigator and navigator4 fields, which I should confirm exist. Tests should check that the button toggles correctly across states, that the event goes out with success or failure, that the overlay is hidden before navigation, and that two errors in a row leave only one snackbar visible.